The meet manager exposes a stream of SDK events, but nothing feeds it what the calling SDK reports: init, login, ringing, connected, call ended, mute, network errors and call quality never arrive. Those SDK reports should reach the meet manager's SDK event stream, so call state and UI respond to them.

Right now the manager's init block forwards everything that comes into `sdkEventsInput` on to `sdkEventsShared`, but nothing writes into `sdkEventsInput` from the SDK side. The SDK reports its state through local broadcasts, and `ZalvaraMeetBroadcastReceiver` already turns those intents into SDK events and takes the channel as its source. It just never gets registered. So the fix is to register one receiver with `LocalBroadcastManager` on `appContext`, next to the forwarding coroutine, and give it `sdkEventsInput`. I'm using the local manager rather than a context-level broadcast receiver because the SDK reports through local broadcasts.

The receiver needs a filter that covers every action its `onReceive` handles. I'm putting that filter in its companion, so the action list lives beside the code that reacts to it, though it is still a hand-kept list that can drift from `onReceive`. The registration has no matching unregister. That's fine only if the manager lives as long as the process, which I still need to check, because a second instance would register a duplicate receiver. A test should send each filtered action locally and check that the matching event comes out of `sdkEventsShared`.